Opening the position-select screen probably fails because its binding class still treats the layout's root as a RelativeLayout, while the layout itself probably now uses a ConstraintLayout root. The binding should match the layout so the screen inflates and the device-settings tests that reach it can run.

Right now `PositionSelectLayoutBinding` declares `rootView` as a `RelativeLayout`. Its constructor takes one, `getRoot()` returns one, and the static bind path casts the inflated root view to `RelativeLayout` after the null check. If the position-select layout's root is a `ConstraintLayout`, which I believe it is but still need to confirm in the XML, that cast throws as soon as the screen binds. The binding has no child-view fields, so only the root type needs to change. I will switch the import, the field, the constructor parameter, the `getRoot()` return type and the cast to `ConstraintLayout`, and leave the null check and inflate path alone.

I prefer this to changing the layout back to a `RelativeLayout`, because the layout is the source of truth and the binding has to follow it. Callers that use `getRoot()` as a `RelativeLayout`, for example for `RelativeLayout.LayoutParams` or rule-based positioning, would break at compile time, so I need to search for them. A test should open the position-select screen from a device's settings and check that it inflates without a cast failure.